The video list screen decides what to load and which title to show by comparing its list type against bare numbers from 0 to 5. The screens that open it pass those same bare numbers. Nothing in the code says which number means category, filtered, recently watched, bookmarks, liked or status videos, so adding a list kind or changing one is easy to get wrong. The native-ad spacing in the main list and in search is also hard-coded. The server callback parameters are named differently in every screen, and in one screen the names are misleading. Please make all of this readable and consistent without changing behaviour.

Today `VideoListFragment` branches on `listType` using literal values in several places. In `onCreateView` it sets the page title for 4, 3 and 2. In `updateDisplay` it picks the loader for 1, 0, 5, 4, 3 and 2. The load-more handler treats 0 and 1 as paged and 2 through 5 as single-shot, and `onItemClick` routes status videos (5) to a different player. `CategoryFragment` opens the fragment with `newInstance(0, id, name)` for a category and `newInstance(5, 0, "Status Videos")` for status. It even needs a comment to explain what those numbers mean. The ad insertion uses `i%8` in the main list, while `SearchActivity` uses `i % 5`, and nothing ties those numbers to a meaning.

The underlying problem is that the meaning of each list type lives only in the reader's head and in scattered comparisons. I want one named definition per list kind in the shared utilities package, as `Constants.LISTTYPE_CATEGORY_VIDEOS`, `LISTTYPE_FILTERED_VIDEOS`, `LISTTYPE_WATCHED_VIDEOS`, `LISTTYPE_FAVORITE_VIDEOS`, `LISTTYPE_LIKED_VIDEOS` and `LISTTYPE_STATUS_VIDEOS`. I also want `NATIVE_AD_INTERVAL_MAIN` and `NATIVE_AD_INTERVAL_SEARCH` for the two ad spacings. Each constant has to carry exactly the number it replaces, because the list type travels through fragment arguments as a plain int. Any caller still using a literal must keep working, and so must any saved fragment state.

I could turn the list type into an enum, but that would change the `newInstance` signature and how the type goes into the arguments bundle. It would also ripple into every caller for no behavioural gain. Int constants keep the bundle format and the call shapes as they are, so the change stays a readability fix. A small risk of typos comes with any mechanical rename like this. The liked/bookmarks/recently-watched chain in the loader branch and the title branch needs particular care, because swapping two constants there would compile fine and silently show the wrong list.

The callback names are the second mess. Across implementers of `OnServerTaskListener`, `onServerTaskCompletion` receives `output/action/actionTime`, `response/serverTaskCode/requestTimestamp`, `output/responseCode/size` or `result/requestCode/callbackId`. `onServerTaskFailed` is even worse: `SoundCloudActivity` names its first parameter `requestCode`, although the request code is the third argument. I plan to settle on `response, requestCode, requestTime` and `responseCode, errorMessage, requestCode` everywhere, updating the uses inside each body. Those include the `requestCode == 1` early return for like.php answers, the `new JSONObject(response)` parsing, and `CategoryFragment` forwarding `requestCode` into `onServerTaskFailed`. Parameter names don't affect overriding in Java, so this can't change dispatch. A stale comment in `SearchActivity` that says "output" should follow the new name too.

Beyond the files I'm touching, other places probably call `VideoListFragment.newInstance` with literals 1 through 4, such as the filter, liked, bookmarks and history entry points. Those still need a look so the constants are used consistently and no stray number remains. The same goes for any other `OnServerTaskListener` implementers whose parameter names differ.

Since nothing should behave differently, tests should pin down the existing behaviour. For each list type, the fragment should keep setting the same title ("Liked Videos", "Bookmarks", "Recently Watched") and starting the same loader. Category and filtered lists should still page, while liked, status, favourites and watched lists should drop the loading row instead. Status videos should still open the status player. Ad placement should stay put: in the main list an ad slot goes in at every index divisible by the main interval except zero, and search uses its own interval. A test asserting the constant values equal the old literals would catch an accidental renumbering.